When a reader pays for a membership with WeChat and then cancels in WeChat, the app has no way to receive WeChat's answer about the payment. The reader gets no feedback, and the membership flow cannot react. The app should take WeChat's payment result the same way it takes Alipay's. A failed or cancelled payment should tell the reader "支付失败". The payment page should stay open, and no other page should open. The pay test should cover the cancelled case.

The WeChat membership test in PayTest currently checks only the request side. The reader chooses WeChat, the body carries "payMode":"wechatPay" and "memberType":"term", and app/trade/payForMember is answered. Because WeChat is missing, nothing opens and the page stays. What comes back from WeChat is never exercised. The SDK delivers payment results to an activity in the app's wxapi package, and that activity needs to exist with the right handling. I'm adding WXPayEntryActivity under cn.daltenix.daltenix.wxapi. It mirrors AliPayActivity's outcome handling: on success it follows the Constant.pay* flags, and otherwise it shows "支付失败". It finishes itself right after handling the intent.

For the test, I'd rather drive the real entry activity with a PayResp than post to an event bus directly, since the route through handleIntent is the part that can break. A small WeChatAnswer helper will build the intent WeChat would send to a given entry class. The same helper serves WXEntryActivity, which the login test now uses for the auth code in place of a bare "wechatLogin" post.

The cancel case uses PayResp with errCode ERR_USER_CANCEL. The test should pin four things: the entry activity is finishing, the toast reads "支付失败", no activity is started, and the payment page is not finishing. That last check matters. On failure the activity must not close PayWithExemptionCardActivity or navigate anywhere, and only the success branch does those. Responses whose type isn't COMMAND_PAY_BY_WX should be ignored, so login answers don't get treated as payments. The manifest probably still needs the new activities registered under the app package; I'll check that.